In the job instance's status dialog, choosing Ready (or another status that has no error code) and pressing OK does not reliably change the job's status in the plan. The change does not show up in All Scheduled Jobs when the list reloads. Setting a status without an error code should work the same as setting Error with a code.

When the user picks Ready, Interrupted or another status with no error code in OpcStatusChoiceEditor, the code clears ivErrorCodeField to "" and disables it. It then calls ivJobInstance.setSelectedStatus with the status number and a null error code. The Error choice is the only one that passes a real string. The null probably fails further along, where the selected status is sent to the engine, which likely expects a string. So the change is dropped and the list never shows the new status. I'd rather pass "" than add null checks downstream. "" already matches what the editor puts in the field, and it keeps every non-error branch the same as the error branch. I'll change all four calls: 1, 2, 3 and 5.

Something still needs to confirm that downstream code reads an empty code as "no error" and doesn't save an empty code. A test should drive the row pop-up in All Scheduled Jobs. It should set the status to Ready in the dialog and then check that the reloaded job reports OPC_STATUS_READY.